The date-comparison helper in the sxt utils package has an unclear name, Method_1, that says nothing about what it does. Callers such as the result screen and the unlock tests read poorly because of it. Rename the class to something descriptive so its purpose is obvious at call sites. Behaviour must stay exactly the same.

Right now ResultActivity imports Method_1 and calls its static DateCompare with userInfo's vipTimer and today's date formatted "yyyy-MM-dd". The only thing this class offers is that date comparison, so its name tells a reader nothing. I want to rename the class to DateCompareUtil in the same package. I'll keep the static method name DateCompare and its signature as they are, so each call site only needs its import and its class qualifier updated. The logic stays as it is. This is purely a naming cleanup.

The class file itself needs its declaration renamed. The ResultActivity import and call need updating, and so do the UnlockTest import and its three assertions. Other callers of Method_1 elsewhere in the project probably exist and still need a search, or the build will break. The existing membershipDateHoldsThroughItsLastDay test should keep passing unchanged against the new name. That shows the earlier-day, same-day and later-day results still hold.